The strategy result click handler in search still uses the old search-info accessor and an opaque `j()` call to get the activity. Search now exposes its conditions as search params. The handler should use that, notify it of the click, and open the detail screen from the fragment's activity, so the code compiles and reads clearly.

Right now `StrategyItemClickListener.onClick` calls `holder.fragment.parent.getSearchInfo()` three times. It calls `onResultClick()`, then reads the keyword and the game id, then passes `holder.fragment.j()` as the context to `RaiderDetailActivity.start`. The parent container now implements `SearchParams` rather than exposing a search-info object, so these calls have to move to `getSearchParams()`, with `onResultItemClicked()` as the notification. The container also keeps `gameId` null for current entry points, so a null game id passed to the detail screen is the normal case and not an error. I still need to check that `RaiderDetailActivity.start` accepts null there. What `j()` returns is unclear. `getActivity()` says plainly what is being passed, and the other lifecycle methods in `SearchResultFragment` are also moving to their standard names.

The order stays the same: notify first, then read the keyword and game id, then start the detail screen. The comment still says the analytics keyword comes from the fragment's own field, so the stats code below needs no change. Because `getActivity()` can return null if the fragment has detached, that case deserves a look. A test should check that the click notifies the params exactly once before the detail screen opens, and that the keyword and game id from the params are the values passed along.